The app's analytics wiring uses oddly named singleton entry points (initialize2, getInstance2). The new Robolectric tests get the tracker through AnalyticsTrackers.getInstance() and reset the singleton between tests. The application needs to set up and read that same instance, so the app tracker exists whenever the app starts.

Right now MyApplication's onCreate calls AnalyticsTrackers.initialize2(this) and then fetches the APP tracker through getInstance2(). The synchronized getTracker() also goes through getInstance2(). The "2" suffix is unclear. The tests expect the plain getInstance(), and they clear a static field named "instance" on AnalyticsTrackers after each test. If the app set up its tracker through a different accessor, perhaps backed by different state, the tests' check that getInstance().getTracker(APP) is non-null would not reflect what the app did. The per-test reset might not reach it either. I'll switch both call sites to initialize(this) and getInstance(). I won't keep the "2" variants alongside them, because two paths to one singleton invite drift.

AnalyticsTrackers itself probably changes so that these names are its only entry points, and any other callers of the old names still need a look. The reset matters here: getInstance() before initialize() probably fails. So each test relies on the application's onCreate running again to re-initialize the singleton. The test should pin that down: after starting MainActivity, the application is a MyApplication and the APP tracker comes back non-null.